The directory contact detail list has two problems. Its rows are never reliably bound to their views, because the holder's fields carry no view ids and the bind call is an unclear one. Tapping a row's action label also fires the generic item click instead of starting that field's action. Rows should show their data, and the action label should start editing or acting on that contact field.

Right now `ContactViewHolder` declares `tittle`, `textInputLayout`, `icon` and `editable` with bare `@BindView` annotations. Without ids, ButterKnife has nothing to look up. The constructor calls `ButterKnife.a(this, view)`, and I can't tell what that is meant to do. I'll give each field its real id from the row layout: `et_item_profile_title`, `input_item_profile`, `img_item_user` and `tv_field_editable`. These match the ids the profile holder's binding uses, so the row layout is probably shared, but I should confirm that against the layout. Then I'll call the standard `ButterKnife.bind(this, view)`.

The `editable` click listener currently calls `itemListener.onItemClick(contact)`, which treats the action label like a plain row tap. It should call `startEditing(contact)` so the listener can run the field-specific action. `startEditing` has to exist on `OnDetailItemClickListener`, and `DirectoryDetailActivity` has to implement it. Both still need a look. A test should check two things: all four views resolve without a missing-view failure, and tapping `editable` calls `startEditing` with that row's contact and never calls `onItemClick`.